In the game room, the screen should flip 180 degrees when a RotateEvent arrives and flip back on a RotateBackEvent. Today the decision about whether the player's seat allows the flip reads the wrong per-seat data, so it does not match the seat's start button. Rotation and un-rotation should follow the start-button position of the player's seat. This matters because the withdraw flow runs after that rotate step.

Right now onRotate and onRotateBack in GameRoomActivity gate on three checks. The presenter's position minus one must be a valid index. The entry at that index must not be beyond its threshold. And rotationDegrees must not already be the target value, 180 or 0. The second check reads offsets[position - 1]. The comment on onRotate says offsets must hold an entry at that index. But the seat's point that matters is the start button's, and that is kept in touchPoints. With offsets, the threshold check is made against the wrong per-seat data, so the flip can be allowed or blocked for the wrong reason.

The fix is to read touchPoints[position - 1] in both handlers and keep everything else as it is. I could change only onRotate, but onRotateBack is meant to mirror it, so both must use the same source or they drift apart. The comment should say the seat's point comes from touchPoints. A position of 0 still short-circuits before the array is read. Repeated events are still no-ops because of the rotationDegrees guard. A test should start play at a start button with too few coins, rotate from the coins-not-enough dialog, assert that AppSettings.getRotate becomes true, then tap the control button d. That should bring up the withdraw dialog and then the result dialog showing the coins won.